Street lamps in the generated cities often come out broken. The post stands, but the arm and lantern are missing, because building the street around them wipes out the top parts. Lamps also turn up where the central tower stands, even though the tower is meant to replace the street in its footprint. I want every lamp on a road to keep its full post, arm and lantern. I want no lamp inside the tower's footprint. Cities should look finished and lit instead of dotted with bare posts.

Right now the city feature walks every column of the chunk in x/z order. For each column it calls flattenColumn, then buildStreetLevel. When a column is a road cell and isStreetLampAnchor(x, z) is true, buildStreetLevel places the lamp straight away with placeStreetLamp. The lamp is more than one column: an arm and a lantern reach over neighbouring positions. Any column the loop visits later is flattened again, which clears the space above the surface and erases the arm and lantern the earlier lamp put there. The tower and wells are also laid down after the street in the same loop. A lamp anchored inside the tower footprint is therefore either partly overwritten or left sticking out of it.

Running the placement later inside the same loop doesn't fix the ordering, because any later column can still clear the lamp. I will give buildStreetLevel a list instead. It records the anchor positions, and only once the double loop over the chunk is done do I go through the list and call placeStreetLamp for each one. By then no more flattening happens in this chunk. When I record an anchor I also skip it if it lies inside the tower's square, meaning both |dx| and |dz| are at most TOWER_RADIUS. That matches the rule that the tower overrides the street. The list's x and z come from the stored position, so placeStreetLamp keeps the same arguments.

One edge case: a lamp near a chunk border may reach into the next chunk, and that chunk's own flattening could still clear it. That probably needs a look separately. The test should place a city at a spot with a known lamp near it and check that both a post block (polished_blackstone_wall) and the lantern block sit where expected. That proves the arm and lantern survive. The existing tower, street, chest and creature checks should stay unchanged.